The requisition screen calls its event bus and barcode-scan result through single-letter methods such as `a`, `c` and `result.a()`. Nobody can tell what these do without digging, and they probably do not match the libraries' published API. The screen should use the libraries' named methods, with no change in behaviour, so the code stays readable and maintainable.

In `RequisitionActivity`, when the app is not `MyApplication.visible`, the screen subscribes itself with `EventBus.getDefault().a(this)` and unsubscribes in `onDestroy` with `c(this)`. In `onActivityResult`, the non-QRCodeLauncher path reads the scan text via `result.a()` from `IntentIntegrator.parseActivityResult`, strips `\n` and `\r`, and passes it to `scanHandler`. The unclear names are the only problem, so I'll swap in `register`, `unregister` and `IntentResult.getContents()`. I'll keep the `visible` guards, the null/empty check and the line-break stripping exactly as they are.

Making it consistent is the bigger job. The same pattern appears in `NavProductListActivity`, `HeaderTailerSettingActivity`, `ProviderDetailPresenter`, `DefaultProviderDetailActivity` (where `EventBus.a().d` means `getDefault().post`), `DepartmentSelectDialog`, the image-picker and Rx callbacks in `HeaderTailerSettingActivity`, and the SmartRefresh and swipe-menu callbacks in `ProductListFragment`. Other files probably need the same sweep. Register and unregister must stay paired under the same condition so the activity is never left subscribed. A test should check that a scan result containing `\r\n` reaches the handler stripped, and that an empty or missing result is ignored.